The upload result callback, along with the other request handlers, is written against HTTP and JSON types with opaque names such as u2bbu2071, u2bbu1d54 and u2cf. Calls like default_(), implements_(), m0(), y() and U() say nothing about what they do. That makes the handler hard to read, review and maintain. It should read as ordinary OkHttp and Gson code with the same behaviour: success check, body parsing, timestamping, and failure reporting with the status code and message.

Right now onSuccess checks response.default_(), reads the body through implements_().string(), and parses it with new u2cf().class_(...) into UploadResultModel. On an empty body or an unsuccessful response it reports failure with m0() and an IOException built from y(), a decoded separator and U(). From how they are used, these are probably OkHttp's isSuccessful, body, request, code and message, and Gson's fromJson. The names are unclear, though, and nobody can tell that without checking each one. onError takes a u2bbu1d54, which is probably the request type.

I am switching the imports and calls to okhttp3.Request, okhttp3.Response and com.google.gson.Gson, keeping every branch as it is. I am not wrapping the unclear types in helpers. That would keep the confusing names alive. The base RequestHandler, and sibling callbacks such as CollectedListCallback, SimulationCallback, CategoriesCallback and ExamTypeCallback, are moving to the same types at the same time. NewApiBase is moving to OkHttpClient, Callback and the androidx annotations. The onError and onSuccess signatures here have to match whatever RequestHandler declares, so that still needs a check. So does the LocalStore.Callback.onFailure signature, which now receives a Request.

The edge cases stay the same. An empty body reports failure with code plus message. A parse exception reports failure with an empty IOException. A non-2xx response reports code plus message. A test should pin these down by feeding a successful JSON body, an empty body, malformed JSON and a non-2xx response, then asserting onSuccess sets createtime or onFailure gets the original request.